Form pages show saved field values exactly as stored. If a value contains characters such as <, >, & or quotes, the read-only tables and text areas render it wrongly: text vanishes, gets cut off, or breaks the page around it. These values should appear on screen exactly as the user typed them. Separately, rows saved into a form's child (detail) table carry no company or department, unlike the main record. This makes child data hard to filter or report by organisation. Each child row should take its company and department from its parent record.

Several display paths print field values from getFdValueFromList straight into HTML. In prevForm and seeDefForm the text-area branch writes the raw value between the opening tag and "</textarea>". In getFieldValueToTable, the "C" branch, the "R"/"B" branch (which reads the "_text" companion value), and the final else branch each wrap the raw value in a td. So a stored value containing "<" or "&" is read by the browser as markup or as an entity, not as text. A value containing "</textarea>" would even end the text area early and spill the rest onto the page. The values are plain user text, so they need to be turned into HTML text at the point of output.

I will add a small private static helper next to the existing toSqlNumber. It returns "" for null and otherwise replaces &, <, >, double quote and single quote with their entities. The & replacement must run first, or the & in the entities it inserts would be escaped a second time. Returning "" for null also keeps "null" from being printed if a lookup ever fails. I am keeping the escaping at the print sites and not inside getFdValueFromList, because that method also feeds non-HTML uses, such as the date branch, which passes the value to dataConvert.getParaValueDate. Escaping there would corrupt those values. The right-aligned branch before "C" and the date branch I leave unchanged. One prints what I expect are numbers, and the other prints a reformatted date.

The text area content is also submitted back on edit. Escaping the inner text only affects how the browser reads the markup; the browser decodes the entities, so the submitted value stays the original text. That is what I want: saving a form unchanged must not add "&amp;" to the stored data.

For the child tables, editDefForm and spdjSaveForm build the same insert for each row. Today the column list is dataid, mainid, fatherid, ts, credate, userid, dr, with nRow going into dr. I will add corpid and deptid before dr. Their values come from subselects on tableName filtered by mainid, not from values carried in the request. This ties each child row to whatever its parent record actually holds, and keeps the two methods consistent without new parameters. Before I rely on this, I need to confirm three things: tableName in both methods is the main table, the main row already exists when the child rows are inserted, and every child table has corpid and deptid columns. If the parent row is missing, the subselects give NULL, not an error.

Both insert builders must change the same way so that editing and approval saves produce identical rows. The order matters: corpid and deptid go after userid in both the field list and the value list, with nRow still last for dr. No other method appears to need changes, but any other place that inserts into child tables should be checked.

A test should save values containing "<b>", "a & b", quotes and "</textarea>". It should check that each shows as literal text in the preview, read-only and table views. It should also check that "&" is encoded exactly once, and that resubmitting an unchanged edit form keeps the stored value byte-for-byte. For the child tables, a test should check that each inserted row's corpid and deptid match the parent record, and that dr still holds the row number.